The runnable that refreshes the album list holds its AlbumListFragment in a field called `activity`, and its constructor parameter has a generated-style name. This misleads readers into thinking it refers to an Activity. Naming should match what the object really is, with no change in behaviour.

NotifyDataSetChangedRunnable stores an AlbumListFragment in a field named `activity`. In run() it clears that object's refreshRunnable and then calls notifyDataSetChanged() on its adapter. The order matters: refreshRunnable is cleared first, so a refresh scheduled during the notify call is kept. The name `activity` is simply wrong for a fragment. The constructor parameter `paramAlbumListFragment` adds nothing. I'll rename both to `fragment`, which matches how the span-size lookup for the cover picker names its own holder.

This is purely a rename. The field type, the null-then-notify order and the log call all stay as they are. The field is package-private, so I should probably search for other classes in the package that read `.activity` on this runnable before assuming nothing else needs touching. A test can't see a local rename, but an existing check that refreshRunnable is null after run() and that the adapter gets notified should still pass.